The log tag in NoteBookListFragment reads "EncryptNoteBookListFragment", so messages from the plain notebook list look like they come from the encrypted-notes screen and are hard to trace when filtering logcat. Logs should carry this fragment's own name.

NoteBookListFragment keeps a TAG field that says "EncryptNoteBookListFragment". The string was probably copied from the encrypted list fragment and never updated. Any call that logs with TAG is therefore labelled with the wrong class, and that misleads anyone filtering logs for this screen. The fix is to set TAG to "NoteBookListFragment" so it matches the class name. I keep it as a plain string rather than building it from getSimpleName(). That keeps the field's shape the same and leaves the rest of the class untouched. I should still check that no log filter or script depends on the old tag for this screen.

While I'm in the file, onCreateView inflates R.layout.fragment_notebook_list into a local root variable and returns it straight away. I'll return the inflated view directly, since the variable adds nothing and the behaviour stays identical. Nothing else needs to change. The only thing worth checking is that log output from this fragment now carries the new tag.